When the word file download fails with a non-200 response, the task deletes the existing local word file first and still reports success. Users lose a copy they already had and are told the download worked. A failed download should leave the old file in place and report failure.

Right now, in GetWordTask2, the existing file at wordFilePath is deleted as soon as the directory is ensured, before the HTTP request is even opened. If conn.getResponseCode() is anything but 200, the code skips the write block and falls through to return true. The result is an empty spot on disk and a success result. The cause is the order of the steps, plus a missing failure branch. I move the exists/delete check inside the 200 branch, so the old file is removed only when a fresh stream is about to replace it. I also add an else that returns false.

I could instead download to a temp file and rename it. That would also cover a stream that fails halfway through, but it is a bigger change than this bug needs. Callers of the task probably already handle a false result, but that still needs a look. A test should check that a non-200 response leaves the prior file untouched and yields false, and that a 200 response replaces it.